The cast control screen in the video section does not build. It imports cast, adapter, event-bus, JSON, status-bar, size, logging and annotation helpers from packages whose names are unclear and that the project does not resolve. Sibling screens are being moved to the libraries the app really depends on, and this fragment needs the same treatment so the module compiles again. Behaviour should stay as it is: casting, volume, play/pause, seeking, position polling and switching devices. Separately, the position-polling timer keeps running after the screen is destroyed. It should stop when the screen goes away.

The fragment casts an episode to the connected device when the device is not already playing this channel's title. It registers play, pause, seek and volume listeners, reads the volume and falls back to 6 when none comes back, and starts a TimeTimer whose onTick polls position info and updates the text and progress bar. Every one of these calls goes through CastController, CastCallbacks, CastDevice2 and PositionInfo from the castplayer, castcallback, castdevice and castinfo packages. The adapter listener uses ItemAdapter and ItemClickListener, and small helpers come from common, resource, eventbus and annotation. None of these resolve, so the file cannot compile. The neighbouring fragments now import from Blankj utilcode, androidx, greenrobot EventBus, the DLNA cast library and cling. I want this file on that same set so the module builds as a whole.

The mapping is mostly one to one. CastController becomes DLNACastManager: castMedia becomes cast, addListener becomes registerActionCallbacks, clearListeners becomes unregisterActionCallbacks, bind and unbind become bindCastService and unbindCastService, and getVolume becomes getVolumeInfo. CastCallbacks listeners become the ICastInterface event listener types. CastDevice2 becomes cling's Device, and CastFragment already holds a list of Device, so the two screens agree on one type. ItemAdapter becomes BaseQuickAdapter. On cling's PositionInfo, duration, position text, total text and progress map to getTrackDurationSeconds, getRelTime, getTrackDuration and getElapsedPercent. I am not writing a local wrapper around the cast manager, because the sibling screens call the library directly and a wrapper would be the only one of its kind.

A few renames are less mechanical. The DurationMath round trip in the seek handler becomes ModelUtil.toTimeString followed by fromTimeString. That keeps the whole-second truncation before the multiply by 1000, and the comment needs its name updated. ToastUtils.S becomes showShort. The stray logging call becomes LogUtils.eTag with the same tag and message. ResourceUtil.getColor becomes ContextCompat.getColor. The view lookups move from AppResources.id to AppResources.Id. I still need to check that AppResources really exposes ids under that name, because the other screen uses R.id directly.

The timer is a real behaviour gap. onDestroy resets the status bar, drops all action callbacks and unbinds the service, but it never cancels timeTimer. The poll therefore keeps calling getPositionInfo and posting UI updates to views that belong to a dead fragment. I will cancel it in onDestroy. I will guard with a null check, because the timer is only assigned later in onBindView and onDestroy can run without it ever being set.

Some things I am deliberately leaving alone. unregisterActionCallbacks still clears every listener on the shared manager, not only this fragment's four, and the existing comment already says so. The four identical height branches stay as they are. The fact that isPlaying only flips in the success callbacks also stays. Both are outside this migration.

Tests should pin down that a drag at progress 50 with duration 600 seeks to 300000. A drag before the first poll, while duration is still 0, should seek to 0. A null volume should leave mCurrentVolume at 6. Picking an episode should cast with the refreshed playUrl and title. After onDestroy, no further position polls should fire. A destroy that happens before the timer exists must not throw.